The ship images in this game panel live in fields called abd, abde, ad1 and ade. These names say nothing about what they hold, and they sit beside similar fields such as ada1, adea and abda. That makes the ship setup and the cleanup code hard to read and easy to get wrong. The sibling game panels use the same field names. I want these fields to have names that say which image is the ship's main one and which is the second, and whether each is the decoded original or the scaled copy. Game behaviour must not change.

The constructor branches on game.ship for the values 0, 1 and 2. Each branch decodes two drawables: shi1 and shi2, shi3 and shi4, or shi5 and shi6. Each decoded bitmap is scaled to Screenwidth/6 by Screenhight/8. The two scaled bitmaps go into the Ship constructor, and ship.b is set to match the branch. The decoded originals are stored in abd and ad1 and the scaled copies in abde and ade. The cleanup block later recycles ad1 and abd and sets them to null, next to a long run of similar lines for b2, b3, b4 and so on.

The problem is only readability. Nothing in abd or ad1 tells a reader that one is the ship's first image and the other its second. Nothing says the "e" suffix means the scaled copy. With ada1, adea and abda declared nearby, it is easy to recycle or pass the wrong one. I will call the first image shipBitmap and its scaled copy shipBitmapScaled. The second image becomes shipAltBitmap, with shipAltBitmapScaled as its scaled copy. It is the second argument to Ship, so "Alt" is as much as I can honestly say. It is probably a second frame or state, but I will not build a guess into the name.

The code invites a larger refactor. The three branches differ only in two drawable IDs and the value of ship.b, and the same block is repeated in GamePanel3, GamePanel32, GamePanel40 and other panels. A shared loader would remove that repetition. That is a bigger step, though. It touches behaviour across every panel and makes the change harder to review. A pure rename is mechanical, keeps every call in the same order, and makes a later refactor easier to judge. For the same reason I leave abcd, abcde, ada1, adea, abda and the b-series alone. I do not yet understand their roles well enough to name them with confidence.

These fields have package-level access, so another class in the package could reference them directly. I need to search the project for abd, abde, ad1 and ade as field accesses on any panel, not just within this file. The Draw and Update code in this class needs the same check. The short names also match substrings of other identifiers, so the search has to match whole words, or I will break something like adea by accident.

The sibling panels declare the same four fields and run the same ship setup, so they all have to be renamed the same way. Then a reader moving between panels finds the same names for the same thing. Each panel's cleanup code should be updated in the same pass, so its recycle calls still point at the right fields. The formatting differs between panels: some use Screenwidth*1/6 and put code on one line after the if. I keep each file's existing form and change only the identifiers, so the review shows nothing but the rename.

A test should pin down that nothing observable changes. For each of the values 0, 1 and 2 of game.ship, the Ship should get two bitmaps of Screenwidth/6 by Screenhight/8 decoded from the same drawable pair as before, and ship.b should equal the branch value. After cleanup, the two decoded bitmaps should be recycled and their fields null, as ad1 and abd were before. Beyond that, a clean compile of every touched panel is the main check that no reference to the old names is left.